The action dialog module no longer compiles against the current view-lookup helpers. Lookups of the dialog's action lists, divider line and cancel button cannot work out what view type they should return. The dialog's bottom-sheet base class cannot be resolved from this file. The item-click handler passes a possibly-missing list item straight into onActionClicked. The dialog should build again and behave as before. A tap that resolves to no item should be ignored instead of failing.

ActionDialog extends BaseBottomDialog but has no import for it. That class lives in com.dorriza.ui.dialog, so it has to be imported explicitly. The four lazy lookups, actionList1, actionList2, action1LineView and cancelView, call findDialogView with only an id. The helper lookups elsewhere now pass explicit type arguments, as in findViewOf<View> and findBinding<ViewDataBinding>. That suggests findDialogView is probably generic now, and with no expected type on these property initializers Kotlin has nothing to infer the type parameter from. I'll pass View explicitly. The getters already cast the delegate value to RecyclerView? or View?, so keeping them as plain View lookups leaves the getters unchanged. Typing each lookup with RecyclerView directly would remove the casts, but it would be a larger change than the build fix needs.

In the click listener, adapter.getItemAt(position) is probably nullable, for example when the position is out of range, while onActionClicked expects a real item. I'll return from the setOnItemClickListener lambda when the item is null, so stray taps do nothing instead of causing a type error or a crash. I still need to check that the other callers of findDialogView and findViewOf compile. A test should check that tapping a valid position reaches onActionClicked with that item, and that a position with no item does not call it.